In the balance screen's files tab, each row of the files list shows no file name, so the user cannot tell one statement from another before tapping it. Each row should show the name of its file, such as "Estado de cuenta octubre 2026", so the right statement can be picked at a glance.

BalanceAdapter binds each row through setItemViewModel and setListViewModel. The binding sets no text, so the row's txtFile view, which the binding exposes as lblMonthlyFee, stays empty. That binding name is unclear for a file name, but it is the view the row layout gives me. Changing the layout's data-binding expressions would probably also work. Setting the text directly in onBindViewHolder from items[position].name is smaller and keeps the fix in one place, so that is what I'm going with. I'll add a note explaining the odd field name and update the class comment.

In BalanceTest, the files test already checks that two items exist and that tapping row 1 opens BalanceFileActivity. I'll add a helper that reads txtFile's text from a view holder at a given adapter position. With it, the test can check that position 0 reads the October statement and position 1 reads November. That pins both the text and the order in which the adapter shows the files.